The sticker pack deserializer refers to its model class by a nested path that does not match how the pack model type is actually declared, so it does not resolve. It should register and initialise against the real pack model class, so sticker pack JSON can be read again.

Today `FetchStickersGraphQLModels_StickerFieldsModel_PackModelDeserializer` names its model as `FetchStickersGraphQLModels.StickerFieldsModel.PackModel` in two places. The static block uses it as the key in `GlobalAutoGenDeserializerCache.register`, and the constructor passes it to `init`. The pack model type is probably declared as a single class named `FetchStickersGraphQLModels$StickerFieldsModel$PackModel`. If so, the dotted path points to nothing. I'll confirm that declaration before editing.

I could restructure the models into real nested classes, but that would touch every file that uses them. The sibling classes for AnimatedImageModel, ThreadImageModel, PreviewFields, StickerPackFields and the PackModel serializer all move to the `$`-separated names, so I'll do the same here.

The registration key and the `init` argument must be the same `Class` object, or cache lookups miss. Registration also happens only when this class is loaded.

A test should check two things. After this class loads, the cache holds an entry under the `$`-named class. Deserializing pack JSON should produce an instance of that class, which the PackModel serializer can write back out.